Two bugs in the collage code. Recycling bitmaps frees nothing, so memory from live bitmaps is never released. On devices with 512 MB of RAM or less, the collage downscaling multiplies by the scale factor, so the size comes out wrong. Both matter on low-memory devices, where the collage should shrink proportionally and bitmaps should actually be freed.

In recycleBitmaps, the loop skips an entry when the bitmap is null or when isRecycled() returns false. So it only calls recycle() on bitmaps that are already recycled, and live ones are never freed. The skip condition should be the other way round: skip null or already-recycled bitmaps and recycle everything else. It's worth checking whether anything reads bitmaps[i] after this runs, since those bitmaps will now really be recycled.

In the size computation, the low-RAM branch computes size.x * 800 * scale / 1280 and then multiplies by scale again. The factor is applied twice, and twice at different stages, so the result grows with scale instead of being a plain 800/1280 reduction. The nearby comment says 1280x473 should become 800x295 with integer truncation. Using size * 800 / 1280 matches that directly. Keeping the multiply before the divide preserves precision, and truncation still applies. I'd test that 1280x473 maps to 800x295 when total RAM is at most 512. I'd also test that recycleBitmaps leaves every non-null bitmap recycled.